The home-screen weather widget loses its content whenever the launcher redraws it from the views it keeps, for example after the phone is rotated. After a refresh tap, the redrawn widget shows only the refresh button and spinner state, and the city and weather are gone. After the main app is installed, the body click and settings icon replace everything else. Even right after a normal data update, the settings icon and download click can go missing on a redraw. Each update should add to what the widget already shows, not wipe it, so every redraw matches what the user last saw.

Almost every helper in WidgetProvider builds a small RemoteViews with one or two changes and sends it with updateAppWidget(provider, remoteViews). The refresh spinner, its restore five seconds later, setupClockBackground, setSettingsToApp and the other small helpers all work this way. A full update replaces the views the host stores for each widget instance. When the launcher rebuilds the widget, for instance on rotation, it therefore has only the last small set of changes. That is why the city and temperature disappear after the refresh restore, and why only the click target and icon survive the INSTALLED_MAINAPP broadcast.

The main data method has the same problem in a quieter form. It calls bindClickHandlers partway through. The existing comment says this pushes separate updates for the settings icon and, when the main app is absent, the download click. Then the method ends with its own full updateAppWidget, which replaces those earlier pushes. So the stored views have the weather but not the icon or the store-listing click.

My plan is to switch every small helper to partiallyUpdateAppWidget over the ids from getAppWidgetIds(provider), so each one merges into what is already stored. The data method keeps its full update, because it really redraws the whole widget, and a partial update is probably ignored for an instance that has never had a full one. In that method I move bindClickHandlers after the full update and give it a fresh RemoteViews of R.layout.weather_widget. bindClickHandlers itself then needs to send that RemoteViews as a partial update at its end, so the refresh click it sets is not lost. The other route would be to collect every change into one RemoteViews and send a single full update each time. But the helpers run from broadcasts and taps that do not have the weather data at hand, so each would have to re-render the whole widget. Merging is smaller and matches how the helpers are already split.

While I am in the refresh path, the Timer deserves a fix. Each tap creates a new Timer whose thread stays alive after the restore has run. I will create the Timer before the TimerTask so the task can call timer.cancel() once it has pushed the restore, and that ends the thread. The spinner push and the delayed restore both become partial updates. The restore sets both the refresh and progress visibilities again, so the merged result stays correct.

Edge cases: getAppWidgetIds may return an empty array when no widget is placed, and a partial update over no ids should then do nothing, though that is worth confirming. Other callers of these helpers, in the service and the receivers, should be checked to make sure none relies on a helper's full update to clear older state. The comment in the INSTALLED_MAINAPP branch should also say "merges" instead of "pushes".

Tests should redraw the placed widget from the host's stored views, as on a rotation, and not read the live view. After a refresh tap and the five-second wait, the redrawn widget should still show the city ("Lisbon") with the refresh button visible. With the main app absent, a redrawn widget should show the logo settings icon and open the store listing. After the INSTALLED broadcast, the redrawn widget should still show "Oslo", and its settings click should open the main app's settings. The test base will need a helper that performs this redraw.